PurchaseManager talks to the fraud-profiling library and the Riskified beacon through short, unclear names: a class called t, a status holder t.b_2, and several unrelated methods all called a(). Nobody can tell from a call site which one sets the session ID, which runs the profile request and which flushes the beacon. The type it accepts also no longer matches what the rest of the app now provides. It should use the library's own readable API, with TrustDefenderMobile as the profiling type, and behave exactly as it does now.

In applyRefreshData the manager builds a session ID from the trust_defender_merchant_id string followed directly by the order ID, with no separator, and hands it to the profiler. It then runs a profile request with the org ID and collection URL resources. Only when the result equals the OK status does it log the current session ID under the "Sample" tag. Any other result is ignored. After a confirmed order, the success path pushes the disposition event, calls a() on the container's beacon, broadcasts success and clears the cart. The trouble is that a(String), a(Context, String, String) and a() are three different operations sharing one name, so the code explains nothing.

I am mapping each call to its readable counterpart by signature, not by name. The one-string call becomes setSessionID, the three-argument call becomes doProfileRequest compared against TrustDefenderMobile.THMStatusCode.THM_OK, and the no-argument call becomes getSessionID. The beacon's no-argument call becomes flush. I could wrap the odd names in a helper class and leave them in place. But AccountManager, RiskifiedBeaconContainer and OAuthRequestQueueDecorator are being moved to the same readable API at the same time, so a wrapper would only add a layer.

The field type and the constructor parameter both change to TrustDefenderMobile. Whatever builds PurchaseManager, probably a Dagger module or injection adapter, has to provide that type; that still needs a look. The string order and the OK-only logging must stay exactly as they are. A test should pin down four things: the session ID equals the merchant ID plus the order ID, the profile request receives the org ID and URL resources, the log line appears only on THM_OK, and flush is called once on a successful confirmation before the success broadcast.